When a title card on the home screen takes focus, its full meta is not loaded until the user opens the detail page, so the detail page waits on a fetch. Focusing a card should load that title's meta in advance and keep it cached, so the detail page finds it already there. A newer focus should supersede an older pending load.

Today, focusing a row item in the modern layout records the focus position, may trigger a load of more catalog items, and looks up a trailer through findFocusedTrailer. Focusing a modern item also sets selectedId, runs PreviewLoader and looks up a trailer. Neither path fetches the title's meta into the meta repository, so the detail page starts cold. I'll add a prefetchPreview(preview, kind) on HomeViewModel that cancels any running prefetch job and launches a PreviewFlowCollector in viewModelScope. Both focus paths will call it, the row path with kind 0 and the modern-item path with kind 1. Cancelling on each new focus keeps a fast scroll from stacking up fetches for cards the user has already passed.

The test should pin down caching. It serves a meta for movie tt1 and waits until loading is done and there are two catalog rows. It then asserts getCachedMeta returns null before focus, so the catalog load alone does not fill the cache. After onModernItemFocused on the first item, it waits for prefetchJob() to complete and checks that the cached name is "Film 1". That accessor probably needs exposing for tests.